The image cache class implements Volley's image-cache interface through unclear single-letter type and method names, so it is hard to read and tied to unreadable identifiers. It should implement the standard ImageLoader.ImageCache interface with its named methods, so the image loader uses it normally.

Right now the class implements com.android.volley.toolbox.j.b_2 and overrides two methods, both named a: one takes a URL and returns the bitmap from memoryCache, the other stores a bitmap. The put overload calls a(url) to check for an existing entry, which depends on overload resolution and hides intent. I want the class to implement ImageLoader.ImageCache directly, with the lookup renamed to getBitmap and the store renamed to putBitmap, and the internal check calling getBitmap. The behaviour must stay as it is: the first bitmap stored for a URL wins, and later puts for that URL are dropped, as the comment says.

Callers elsewhere that use a(...) on this cache, and any place that passes it to an ImageLoader, probably need updating and still need a look. A test should check that getBitmap returns null for an unknown URL, returns the stored bitmap after putBitmap, and that a second putBitmap for the same URL leaves the first bitmap in place.